The adapter that renders Instagram posts, and other screens that use the same item binding, read the views by descriptive names: the grid container, list layout, profile images, caption view, share and delete buttons, and others. The item binding only exposes the views under their layout-id names, such as clNew, llmedia and tvtagsList, so those callers do not compile. The callers should be able to reach each view under the name they already use, and it should be the same view object the id-based field holds.

Today ItemNewVideoBaseBinding declares one public final field per view, named after the layout ids (cardRoot, clNew, llmedia, rlbottomgrid, tvUsername, ivProfilepic, viewPager, tvtagsList, ivIconDelete and so on). The constructor assigns each one once. The adapter, InstaPostAdapter, now uses readable calls (DataBindingUtil.inflate, ConstraintSet.clone and applyTo, Glide) and reads binding.parentLayout, binding.listLayout, binding.gridUserName, binding.gridProfileImage, binding.gridImage and similar. None of those names exist on the binding, which is why the caller fails to compile.

I could rename the id-based fields. Anything else that still reads the old names would then break, and those names mirror the layout ids. So I am adding a second set of public final fields and assigning them at the end of the existing constructor from the same parameters. Both names point at one view instance. MainTabsBinding and MainScreenBinding get the same aliasing treatment for their own callers.

The mapping has to be exact, and the types have to match. parentLayout is the ConstraintLayout clNew, because ConstraintSet clones and applies to it. gridContainer is llmedia, and its id is the one whose dimension ratio is set. gridCard aliases cardRoot. gridLayout is rlbottomgrid and listLayout is rlbottomlist. captionView is tvtagsList and expandedView is tvtagsListHidden. The share, repost, delete and copy buttons map to their icon fields. A mismatch would still compile whenever the types happen to agree, so a test should inflate the row layout and assert that each alias is the same instance as its id field, that the aliases are non-null, and that hiding listLayout hides rlbottomlist. I still need to check the other callers for names I have not aliased.